The sales invoice row helpers (the rate watcher, the quantity watcher and the stock lookup callback) hold the row's view binding in a field named `thisApply`. The name says nothing about what the field is, so the code is hard to read. It should get a descriptive name, the same in all three classes, and behaviour must not change.

`InvoiceRateWatcher` takes the row's `RowSalesInvoiceItemBinding` as `thisApply`. It uses that field to write the computed amount into `etSalesInvoiceProductAmount`. It also switches the background of `etSalesInvoiceProductRate` between the red and gray selectors. Red is used only when `originalProductRate` is strictly greater than the selected rate. The name is unclear. Its only link to its meaning is that it holds a row binding, and a reader has to look at the type to learn that. `InvoiceQuantityWatcher` and `StockLookupCallback` have the same field with the same name. I am renaming it to `rowBinding` in all three, so the row helpers read the same way.

This is a pure rename of a private constructor property. The constructor parameter name changes too, so I still need to check where these classes are built. Any call that passes the binding by the named argument `thisApply =` must be updated. Positional calls are not affected. The rate and quantity logic, the red/gray conditions and the stock text stay the same. No new test is needed. Existing behaviour around the amount text and the field backgrounds should still pass, and a clean compile confirms that every use was updated.